The test code has copies of the same helpers. AreaTest and TrainingTest each define an identical clickDialog, and Start keeps its own field lookup next to the one in the shared Game test helper. Each copy is one more place to fix. Keep one shared version of each and have the tests use it.

AreaTest and TrainingTest each have a static clickDialog(int which). It takes the latest ShadowAlertDialog, performs a click on the requested button, then idles the main looper. Another test reaches into AreaTest with a static import to get clickDialog. Game already holds the shared dialog and screen helpers, and it is statically imported, so clickDialog belongs there as a public method. Then the two copies, their ShadowAlertDialog imports, and the cross-test import can all go. Before deleting anything I still need to check that ShadowLooper is still used in AreaTest and TrainingTest.

The field lookup is duplicated in the same way. Game.field walks superclasses to read a value and throws an AssertionError when the field is missing. Start has a private field(Class, String) that returns the Field or null, and its callers call setAccessible themselves. I'll add one Game.findField that walks the hierarchy, makes the field accessible, and returns null when it is not found. Game.field will build on it and keep its assertion. Start will call findField directly and keep its null check for screens. Tests should still pass dialog clicks and screen dumps unchanged.